The article category tabs activity still looks up its ViewPager and tab strip through the project's own BK helper, which needs explicit casts. The other screens and adapters are moving to ButterKnife's view lookup. This one should match, so one lookup style remains and BK is no longer needed here.

In initViews, ArticleTabCategroryActivity finds the pager and the PagerSlidingTabStrip with BK.findById(this, id) and casts each result by hand. The adapters and activities I'm touching in the same sweep do the same lookups through BK.findView or BK.findById. ButterKnife is already the library we're standardizing on. I could keep BK as a thin wrapper, but that leaves two helpers for one job. ButterKnife.findById is generic over the return type, so the casts go away and the assignment itself picks the type.

In this file the work is small: import butterknife.ButterKnife, drop the zj.health.patient.BK import, and replace both calls. The resource ids R.id.pager and R.id.tabs stay as they are, and so does the categoryTexts setup after them. Once every caller is converted, BK may be unused and removable, but I still need to check for remaining references. A simple launch test should confirm that both views resolve non-null and the tabs bind to the pager.